Several Robolectric test classes each set up the same device state in their own way: taking the network offline, mounting external storage, providing a primary storage volume, and fake system providers. The duplicated setup drifts between classes. It should be defined once and shared by every test.

Right now ChatTest's fromHome helper takes the device offline by calling shadowOf on the ConnectivityManager system service and setting its active network info to null. For that it needs its own ConnectivityManager import. HomeTest has a private offline() helper that does the same thing. GalleryTest's @Before does it again inline. HomeTest also mounts external storage itself, and CleanerTest builds a storage volume and keeps its media store provider nested inside itself. GalleryTest reaches into CleanerTest to use that provider.

I am moving offline() into the AppTest base class as a protected method. ChatTest then just calls offline() and drops the ConnectivityManager import. Its OpenWhatsApp import appears unused and can go as well. The storage mount and the primary volume move into AppTest's setup, so every test starts from a device-like state. The providers move out to their own shared class. GalleryTest's @Before needs a new name so it does not clash with the inherited offline(). The chat tests that open screens from home should still pass unchanged once offline() comes from the base class.